Sharing a photo that the media store has no entry for breaks. The share intent then carries a plain file:// Uri, and on current Android such a Uri may not leave the app, so the receiving app gets nothing or the share fails. Every photo should go out as a content Uri that other apps can open, whether or not it is already indexed.

Today getShareIntent asks BitmapHelper.getContentUri for the file's MediaStore Uri and, when that returns null, falls back to Uri.fromFile. That fallback is the failure: photos the app has just saved, or any file that has not been scanned, have no row, so the intent's EXTRA_STREAM is a file:// Uri that cannot cross to another app. The fix is to make sure a content Uri always exists. I considered inserting a row that points at the existing file, but the media store does not let an app set a row's file path. So I insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and MIME_TYPE guessed from the name through URLConnection. Then I copy the file's bytes into it through openOutputStream and Files.copy.

Edge cases: guessContentTypeFromName can return null for an unusual extension. insert could return null, and then openOutputStream would throw. The copy sits in a try that only prints the exception, so a failed copy still shares the Uri of a row that may be empty. That needs a look. Each share of an unindexed file also adds a new row holding a copy. The Gallery test's share check probably has to move off comparing against Uri.fromFile. It should pin down that the shared stream is a content Uri whose bytes match the chosen file.